When a pull-down refresh on the home screen fails, nothing tells the user. This happens when the shop server answers with an error result or cannot be reached at all. The refresh indicator keeps spinning and no message appears, so the user cannot tell a failed load from a slow one. A failed refresh should end the spinner and show a toast with the server's message or the error text. The product grid should stay consistent, and a later pull should work normally.

In FragmentHomepage, both home requests swallow failures. Their onFailure callbacks are empty, and the catch blocks around parsing either do nothing or only print the stack trace. The handler's 1002 case already toasts userMsg, but it is only reached from some paths. It also never calls scrollView.onRefreshComplete(), so the pull-to-refresh view is left in its refreshing state. I will route every failure, whether onFailure or a parse exception, into userMsg and send 1002. In the 1002 case I will end the refresh and notify h_ProductActivity so the grid reflects whatever state the list is in. Reusing the existing message path keeps a single place that reacts to errors and avoids adding a second toast path. The cost is that a refresh that fires both requests can toast twice, once per failing request.

The test should cover two kinds of failure. The first is a reachable server that answers with an error result under a bad path, which should toast its message (I expect "接口不存在"). The second is a port with nothing listening, which I get by starting and stopping a ShopServer. For each case it triggers the pull-down listener through reflection on mOnRefreshListener2. It waits until two more toasts have appeared and the view is no longer refreshing, then checks that the product grid count is 0. The version check's toast has to be counted first so the totals line up.